On a wallet card, only the card's picture opens its action. Tapping the words under it, such as «پیگیری سفارش» for tracking an order, does nothing. Users expect those words to behave like the picture. The shop jobs test should tap the words and reach the tracking screen.

Today the ShopJobsTest wallet step finds the card row labelled with action_track_order and taps its cardActionView, the picture, to open DebitCardActivity. That works, but it never checks what a user actually tries, which is tapping the visible label. In AccountCardView the detail text shows that label (track, activate, revive, transactions) but has no click handler, so a tap on it goes nowhere. I plan to have detailText forward its click to cardActionView.performClick(). That way all the branching already wired on the card action applies to the words too, and I don't duplicate the per-state logic in a second listener.

In the test I change the tap to target the text itself. I pass the track string to Screens.tap with the row. I'm assuming that overload exists and taps the view showing that text; it still needs a look. After the tap, the test should still see DebitCardActivity start and show "کارت بانکی", which proves the words open tracking by themselves.